The high-speed-steel rough-milling hour calculator works, but its variable names say the opposite of what the values mean. The cutting-speed bound named for the maximum holds the smaller number and the one named for the minimum holds the larger. In the time formula, the letter used for spindle speed is t, while n holds the machining allowance. Anyone reading or fixing the spindle-speed or hour calculation is misled. Please make the names match what each value is, with no change to any displayed range, computed speed or hour result.

Each spinner case sets textView_g to a range such as "20-40" and then stores the two numbers in vmax and vmin. vmax gets the first, smaller number and vmin gets the second, larger one. The comment in the first case already has to explain this inverted order. The spindle-speed button turns each bound into revolutions per minute as v*1000/(e*π). It uses e for the cutter diameter and a and b for the results, then shows (int)a + "-" + (int)b. So the low speed prints first only because vmax holds the smaller number. For a 100 diameter and the "20-40" range this gives the "63-127" the comment mentions.

The hour calculation has the same problem. The formula is T=(u/(S*Z*t))*(n/a)*Vk. t is parsed from editText_e2, n from editText_f2, and the field comment lists e1–e3 and f1–f3 as feeding S, t, Vk and u, n, a. In the formula's own terms, the editText_e2 value is the spindle speed n, and editText_f2 is the allowance divided by the depth a. Calling the speed t and the allowance n invites someone to "fix" a formula that is in fact correct.

I will rename rather than swap values. Swapping vmax and vmin in every case would reverse the printed spindle range and break the documented rule that the first shown number maps to the first variable. So I keep every assignment order and literal, and only rename. vmax becomes vLow and vmin becomes vHigh. The locals become cutterDiameter, nLow and nHigh. In the hour block, t becomes n and the old n becomes allowance, with the formula comment, the field comment and the worked example updated to match. Renaming e to cutterDiameter also removes the visual clash with the catch parameter e. Renaming a and b keeps them from being confused with the depth a in the hour formula. While in the query loop, I will inline the getColumnIndex calls for "进给下限" and "进给上限" instead of holding them in throwaway a and b locals. The result is identical, including the case where the column is missing.

Nothing about edge cases should move. A diameter of 0 still gives an infinite float that the int cast turns into Integer.MAX_VALUE. A non-numeric entry still throws NumberFormatException and shows the msg of the group being parsed, because the parse order and the msg assignments stay the same. A zero in S, Z, n or a still yields infinity or NaN, formatted with "0.##". lowerLimit and upperLimit still keep the last matching row.

The renames are local to this class, but I will check that no layout or other class refers to vmax or vmin. Every spinner case has to be updated consistently, or the build breaks. That is actually useful: a missed case cannot silently keep the old meaning. The sibling hour activities are getting the same readability pass, so this file should follow the same style, with descriptive names and the column lookup inlined.

A test should pin down the observable results. Range "20-40" with diameter 100 should still display "63-127". The hour example should still work: u=200, S=0.1, Z=10, n=100, allowance=3, a=1, Vk=1 gives 6, which prints without trailing zeros. Each range case should still show the same text and produce the same low-then-high spindle range. That proves the renaming changed no values and swapped none.